The topic like/unlike handler in the group activity sets its drawable and text color with raw integer resource IDs. These numbers are unreadable. They also silently point to the wrong resource, or fail, whenever the resource table is regenerated. The handler should refer to its like icons and colors by their named resources so it stays correct and maintainable.

Right now TopicLikeCallback toggles activity.firstPost.isZan and goodNumber, then updates the TextView. On the like branch it sets the top compound drawable to 2131231391 and the text color to 2131100116. On the unlike branch it uses 2131231390 and 2131100110. It also clamps goodNumber at 0 and sets giveUp to "add" or "cancel". Those literals only match today's generated R values, and nothing ties them to real resources. I'll import cn.dorvebex.android.R and swap each literal for its symbolic name. The like branch gets R.drawable.group_support_s and R.color.topic_like_callback_color. The unlike branch gets R.drawable.group_support_n and R.color.research_adapter_color_8.

The drawable names follow the _s/_n selected/normal pattern. The color names are less obvious, so I need to confirm that those entries exist in the resources and hold the intended values. The counting and giveUp logic stays untouched. The same cleanup is going on in sibling listeners and adapters, such as LikeTaskListener, TopicPostLikeListener and PostAdapter. A test should check that after a like response the view shows the selected drawable and the liked color, and after an unlike it shows the normal drawable and color.